Our own date-formatting, logging and network-check helpers sit in a class called u_2 inside the android.support.v7.widget package. That is a library namespace, and the name says nothing about what the class does. The app's screens and adapters should get these helpers from the app's own common package, under a clear name.

The activity imports android.support.v7.widget.u_2 and calls u_2.formatDate on the invoice createtime. It multiplies that value by 1000 first, since the field is in seconds. Many other classes lean on the same class the same way. PayBillActivity, StudyPageActivity, AppriseCouchActivity and several adapters call formatDate, logInfo and isNetworkAvailable through it, some by import and some by fully qualified name. It is unclear why an app utility lives in a support-library package with that name, and it is confusing to read and fragile to keep. I'll point every caller at com.telronor.CloudDriveStudent.common.AppTools. The method names and signatures stay exactly the same.

This is purely a rename. Leaving a forwarding u_2 in place would keep the confusing name around, so I won't. Callers keep their arguments and patterns as they are. That includes the mixed scaling: InvoiceDetailActivity and LessonSelectAdapter multiply by 1000L, while BillListAdapter, MoneyRecordAdapter, PointsRecordAdapter and WithdrawAdapter pass the raw value. I still need to confirm that AppTools exposes all three methods and that no caller of u_2 is left. A test should check that formatDate gives the same output as before for a known millisecond value under a fixed pattern.